This viewer panel, along with several other classes across the project, casts values to types they already have. Examples are the tree table's viewer and root, the BOM window's top line, and the application passed to `getDesktop`. The casts add clutter and compiler or IDE warnings. They also hide which conversions actually matter. I want these redundant casts gone so the code reads cleanly and the casts that remain stand out. Behaviour must stay exactly the same.

In AVViewerPanel the code casts `targetTreeTable.getViewer()` to AbstractBOMTreeViewPanel. It casts `topTreeTable.getRoot()` and `bomWin.getTopBOMLine()` to IMANComponentBOMLine, and `theApp` to AbstractIMANApplication before calling `getDesktop()`. The declared return types and field type probably already match the targets, since the APIs seem to have been narrowed with covariant returns or typed fields. That would make these casts no-ops that only raise redundant-cast warnings. I drop only those. Casts that still narrow stay. Those include the `IMANViewerPanel` cast on `treeViewPanel.getViewer()`, the `AVTreeTable` cast after the instanceof check, and the `IMANComponentMEAssemblyWindow` and `IMANComponentBOMWindow` casts on `getReferenceProperty`. Removing any of them would either fail to compile or change which overload resolves.

The same cleanup runs through the sibling files. Examples are `getRoot()` in the IDC panels and the MRM action, `getTypeComponent`, the dataset array elements, and `getLoadObjective` in AppP3RAdaptor. It is done as one sweep so the warning count actually drops. Compiling is the real check. If any declared type is wider than I assume, the build breaks at that site, and I keep the cast there rather than widening a variable. Null handling is unaffected: a null `getRoot()` or `getTopBOMLine()` still flows into the existing null checks. No runtime behaviour changes, so no new test is needed. A clean build and the existing viewer, BOM and IDC flows behaving as before are enough.